Fragments across the app reach their host through `lifecycleActivity`, an unusual accessor, rather than the standard fragment `activity` property. I want every fragment, including the consult summary screen's share and declined-payment tooltip, to use the standard host reference. Host lookups should then read the same everywhere, while sharing and tooltips keep working as they do now.

In `ConsultSummaryFragment` the export subscription calls `lifecycleActivity?.let` to build a `Share` for the PDF. `onDeclinedPaymentClick` passes `lifecycleActivity!!` into `TooltipDialog`. The same accessor shows up in many other fragments, in casts to listener interfaces, to `RegistrationActivity` and to `EndConsultActivity`, and in a `finish()` call. It's unclear what `lifecycleActivity` adds over the platform's `activity`. Having two names for the host makes the code harder to follow, so I want one.

I'll keep each call site's nullability exactly as it is. The safe call stays a safe call before sharing, so an export that finishes after detach still does nothing. The `!!` on the tooltip stays a `!!`. Casts keep their current `as` or `as?` form. I'll switch every fragment at once and search for any remaining use. Whatever declares `lifecycleActivity` probably needs a look too. A test should check that exporting still opens the share sheet with the consult summary title, and that nothing crashes if the fragment detaches before the export completes.